The per-AGP-version VariantScopeImpl adapters no longer line up with the shared variant scope abstraction. Some members are overridden as Kotlin properties where the abstraction declares them as methods, and the reverse also happens, so the adapters fail to compile against it. Every version-specific adapter, including this one, should override each member in the form the abstraction declares. What each member returns must not change, so the plugin keeps working across the supported AGP versions.

In this adapter, taskContainer, dslInfo, isDynamicFeature, minSdkVersion, signingConfig, isTestOnly and variantType are overridden as Kotlin vals with getters. The abstraction declares these as methods: getTaskContainer(), getDslInfo(), isDynamicFeature(), getMinSdkVersion(), getSigningConfig(), isTestOnly() and getVariantType(). A Kotlin val cannot override a declared fun, so these overrides match nothing. I could reshape the abstraction to fit this file instead, but the other adapters settle its shape. One already has getDslInfo() and isTestOnly() as plain functions, and the rest are being aligned to the same split. So I convert just these seven members to functions and leave bundleManifestInfo as a property, which matches how the others treat it.

The bodies stay exactly as they are. getTaskContainer still delegates to origin.taskContainer. getDslInfo and getVariantType still build a new AGPFactory wrapper on every call. getMinSdkVersion still returns only apiLevel. getSigningConfig still returns null when the variant configuration has no signing config, and creates no wrapper in that case. Callers that read these as properties, such as scope.taskContainer, need a look, because Kotlin only allows that syntax if the abstraction is Java. The other adapters must change in step, since they are all checked against the same base. A test should check that every adapter compiles. It should also pin down that isDynamicFeature, isTestOnly and getMinSdkVersion still reflect the origin, and that getSigningConfig still returns null when no signing config is set.